The web page screen (EULA, privacy policy, licences, arbitrary URLs) is a plain view-binding fragment today, so it gets nothing from Hilt: no field injection, no Hilt context wrapper, no Hilt view-model factory. The Hilt fragment base class meant for it exists but refers to Hilt and lifecycle types through short, unclear names, which makes it hard to read or keep in step with the library. The web view screen should become a Hilt-aware fragment built on that base, and the base should use Hilt's readable public types while keeping its current behaviour.

Here is what HiltFragmentBase does now. It builds its context wrapper once, in initializeContext, and on that first call it reads the "disable getContext fix" flag from a set of bindings. Zero or one binding is allowed, and two or more throw. The component manager is created lazily behind double-checked locking on componentManagerLock. Injection runs only on the first attach, guarded by the injected field, and casts this to WebViewFragment before calling inject(). onGetLayoutInflater returns a clone of the base inflater bound to a wrapper context. getDefaultViewModelProviderFactory builds the Hilt view-model factory by hand from an entry point's key set and component builder, with requireNonNull checks before it does so.

The problem is that WebViewFragment does not extend this base. It extends BaseViewBindingFragment directly, so none of the above runs for it. The base also cannot be read easily: i1, K(), managers.i, managers.g, lifecycle.a.c and the q function type say nothing about what they are. I want the base to use the public Hilt API: ViewBinding as the generic bound, Function3 for the inflater, GeneratedComponentManager with generatedComponent(), FragmentComponentManager and its createContextWrapper, EntryPointAccessors.fromApplication with FragmentGetContextFix's entry point, and a ViewModelProvider.Factory return type. Then I switch WebViewFragment's superclass to HiltFragmentBase. WebProgressBinding::inflate should still satisfy the Function3 parameter.

For the view-model factory, I could translate the hand-built code line by line into readable names. Instead I delegate to DefaultViewModelFactories.getFragmentFactory, passing this and the super factory. It probably does the same entry-point lookup and null checks inside the library, so I am not copying Hilt's internal wiring into our class, and the method shrinks to one call. The stray getArguments() call and the explicit requireNonNull calls go away with it. I should confirm the library version's getFragmentFactory still fails early on a missing value rather than later inside the factory.

Some edge cases need a careful look. The cast to WebViewFragment in both injection paths throws for any other subclass. It fits now because WebViewFragment is the only user, but I should keep that in mind before anyone else extends the base. The flag is typed as Set<Boolean> now. The existing size check has to keep rejecting more than one binding and keep treating an empty set as false. The getContext behaviour after the host context is gone has to stay as the comment describes: null when the flag is false, the wrapper when it is true. A reattach must not inject twice, and the wrapper must not be rebuilt on a later call.

Beyond this file, WebViewFragment drops its BaseViewBindingFragment import. Its onViewCreated should work unchanged, since the binding still comes from the same base chain. The fragment probably has to carry Hilt's entry-point annotation, or be registered however the project wires FragmentInjector, so that generatedComponent() really yields a FragmentInjector. That needs checking. Whoever hosts the fragment has to be a Hilt entry point as well, or component creation fails at attach.

A test should pin down several things. Attaching WebViewFragment in a Hilt test host injects exactly once across detach and reattach. getContext() returns null after detach when the flag is unset. The layout inflater's context is the Hilt wrapper and not the raw activity. getDefaultViewModelProviderFactory returns a non-null factory that can create a Hilt view model scoped to the fragment. Supplying two flag bindings throws at first attach. The page given in ARG_URL should still load with its progress indicator.